Calls to StateManager's enterState and exitState pass bare integers such as 0, 1 and 2. Readers cannot tell which state or entry source these numbers stand for. I want them replaced with named values so the live-entry flow can be read and changed without mistakes.

The code in LiveUtil uses magic numbers. shutdownLive calls exitState(0). The toLive path for the user's own room calls enterState(0). The path for joining someone else's room calls enterState(0, 2). Elsewhere, LiveHomeFragment calls enterState(0, 1) when starting a live. The comment in LiveProtocolActivity only says "state 0". From context, 0 means the live state, and the second argument is probably the entry source: 1 when starting a live, 2 when joining one. Nothing in these calls explains that, so a wrong number is easy to slip in.

I am adding named constants on StateManager: ENTER_LIVE, EXIT_LIVE, ENTER_SOURCE_START_LIVE and ENTER_SOURCE_JOIN_LIVE. Keeping them on StateManager keeps them beside the methods that take them. Each constant must equal the literal it replaces, so that behaviour stays the same. I also need to check that the constant used for exitState matches what exitState expected from 0. The callers in LiveProtocolActivity and LiveHomeFragment change at the same time, along with the comment that mentioned state 0. A simple check should confirm each constant has its old value.